Three places write the per-user index entry for a private group chat, and each has its own copy of that write: adding members, creating a private group, and accepting a group invitation. These copies could drift apart. The same logic should live in one place and be shared by all three flows.

SelectMember already has a private helper, addPrivateChatsToUserList. It writes a NewUser keyed by groupId under the user's private-chat node, but only when the type is "private". AddGrouppublic repeats the same path and write inline for each member id. GroupInvitationFragment does the same for the joining user, with its own "private" check. I want the other two classes to call the existing helper rather than build a new utility class. For that the helper must be public static. It also can't use the instance field dbRef, so it gets the root reference from FirebaseDatabase.getInstance().getReference() directly.

The callers then drop their NewUser imports, and the fragment imports SelectMember. The fragment's type check goes away because the helper already returns early for non-private types. AddGrouppublic always passes "private" and countryId "0", so the written data should be the same as before. A test should check that each flow writes the same node and values as before, and that a non-private invitation writes nothing.